Reads and writes of the same file do not reliably exclude each other. Reads lock on the file's absolute path, but writes lock on the path string exactly as the caller passed it, so a relative path and an absolute path to the same file get separate locks. A lock's entry can also be discarded while another caller has fetched it but not yet locked it, so two callers can end up holding different locks for one file. Separately, writing to a bare filename with no parent directory throws. Each file needs one shared lock for every reader and writer, and bare filenames should be writable.

Today `readFile` gets its lock with `lockFor(file.getAbsolutePath())`, while `writeFile` calls `lockFor(to)` and later `releaseLock(to)` with the raw string. A comment in `readFile` even says the two share a lock only when those strings are equal. `releaseLock` drops the map entry when the lock has no queued threads and the calling thread holds neither the read nor the write lock. The check only looks at threads that are queued and at the calling thread's own holds. Suppose thread A has received the lock object from `lockFor` but has not yet called `lock()`, and thread B releases it. B sees it idle and removes the entry. Thread C then asks for the same key and gets a fresh lock. A and C now each lock a different object for the same file, and nothing stops them running together.

The key fix is simple. `writeFile` should key by `new File(to).getAbsolutePath()` for both `lockFor` and `releaseLock`, matching `readFile`. The removal rule needs more care. I could try tightening the idleness test, for example by also checking `getReadLockCount` or `isWriteLocked`. That still cannot see a caller sitting between `lockFor` and `lock()`, because such a caller leaves no trace on the lock itself. The reliable signal is a reference count. `lockFor` increments a per-key counter in a `lockUsers` map, inside the same `synchronized (locks)` region where it looks up or creates the lock. `releaseLock` decrements that counter and removes both entries only when the count would reach zero, meaning the count is null or at most 1. Both maps are touched only under `synchronized (locks)`, so they stay consistent with each other.

The order inside `readFile`'s finally block still matters. The unlock happens before `releaseLock`, so the lock is free before its entry might be dropped. I'll update that comment and the `releaseLock` javadoc to describe the counting rule, and delete the stale comment about mismatched keys. One thing still needs a look: in `readFile`, if the code in the try around `lockFor` throws after the count has already been incremented, the catch path has to avoid leaving the count raised, or the entry will never be dropped.

The null-parent crash is a separate small fix. `new File("name").getParentFile()` returns null, so `writeFile` should check for null before calling `exists()` or `mkdirs()`.

Tests should cover several cases. A write given a relative path and a read given the matching absolute path must contend on one lock. The map entry for a key must survive while a second caller holds the lock from `lockFor`, and must be removed once both have released it. `writeFile` must succeed on a bare filename in the working directory. Repeated read and write cycles must leave both maps empty afterwards.